The cached A/B decisions for the new home and for the app 1v1 study are read without holding the lock that guards their writes. Because of this, a reader can pair one user's cached result with another user's uid while a user switch or cache update is in flight. As a result, the wrong user could briefly get the new home or the 1v1 study decision. Cache reads should always see a consistent uid and result pair, so each user gets only their own toggle decision.

Right now isNewHomeEnabled reads homeAllowCache and homeCachedUserId outside synchronized(LOCK). Only the miss path takes the lock, and that is where it resolves the toggle and writes both fields. isApp1v1StudyEnabled reads app1v1AllowCache and app1v1CachedUserId the same way, with no lock at all. The comment there says updateApp1v1StudyCache is the only thing that fills this cache, and it probably writes under LOCK too, though I still need to confirm that. The two fields are read separately. A reader can therefore load the old result, a writer can then store a new uid and result, and the reader then sees the new uid. That stale value then counts as a hit for the current user. The lock on the write side can't prevent this unless the reads happen under the same lock.

The simplest fix is to move the cache check inside the existing synchronized block in isNewHomeEnabled and use return@synchronized on a hit. In isApp1v1StudyEnabled, I wrap just the check in synchronized(LOCK). The miss path there calls isToggleAllowed on the sync toggle outside the lock, as it does now. That keeps the uncached lookup from holding the lock, and it still stores nothing. I'm not packing uid and result into one immutable volatile pair, because that would mean reworking every writer, and the lock already exists. Taking the lock on every call costs a little, but the critical section is tiny. Early returns for the debug force and for a blank or "0" uid stay outside the lock. A test should alternate user switches and cache updates against concurrent reads. It should assert that a hit never returns a value cached for a different uid.